Decoding ERC-20 transfer(address,uint256) call data reads the amount as everything after the address word. When the call data has extra trailing bytes beyond the two parameters, the decoded value is wrong. Only the 32-byte amount word should be used, and anything after it ignored.

In decodeErcData, after matching transferSelector, the code slices the address from characters 10 to 74 and then takes the value with mData.substring(74), that is, the whole remainder. The existing comment admits this is only one 64-character word when the data is exactly 138 characters long. Real transactions can carry trailing bytes, such as appended metadata or padding. In that case the remainder is longer than one word, and the value goes into toBigInteger(16) as a much larger number, or it fails on odd content. The fix is to bound the slice to 74..138 so the amount is always the second ABI word. I will rewrite the comment to say trailing bytes are ignored.

One edge case is data shorter than 138 characters. The bounded substring then throws where the unbounded one would have returned a short value. I still need to check whether a length guard exists upstream. The transferFrom branch probably needs the same bounding, so I will look at it too. Tests should cover exactly 138 characters, data with trailing extra bytes giving the same value, and short data.